The bitmap helpers call the blur routines and the stack-trace printer through class and method names whose meaning is unclear and that probably do not match the public API of the libraries involved. The code should refer to these helpers by their real library names. Then it is readable, builds against the published libraries, and keeps the same blur fallback and error logging.

Today `blurBitmap` first tries a RenderScript-style blur on SDK 18 and up. If that throws `RSRuntimeException`, it falls back to a plain Java blur called with `true`. Below SDK 18 it goes straight to the Java blur. The save method catches `FileNotFoundException` and `IOException`, prints the stack trace and closes the stream quietly in `finally`. Every one of these calls goes through names like `c.a.a.a.b.b_2.a` and `com.google.c.a.a.a.a.a_2.b`, which tell a reader nothing and probably will not resolve against the real artifacts.

I will point them at `jp.wasabeef.glide.transformations.internal.RSBlur.blur`, `FastBlur.blur` and `ThrowableExtension.printStackTrace`. I keep the fully qualified form, which matches how `QrCodeUtils` and the presenters handle the same rename. I considered replacing the desugar helper with a direct `e.printStackTrace()`, but that would change more than the naming, so I keep the same call everywhere. The branch structure, arguments and `isSave` handling stay as they are. The zxing, RxJava and view renames in other files go alongside. A test should cover the RenderScript path, the fallback when `RSRuntimeException` is thrown, and that a failed write leaves the save result false.